Several members of the main activity carry names that say nothing true about what they do. The static helper that repairs doubly-decoded UTF-8 names for display is called `hashString`, though it hashes nothing. Three String fields named `addCaught`, `addItem` and `backupToDrive` actually hold the last chosen clothing series, furniture letter and clothing letter. A timer is called simply `timer2`. These names mislead anyone reading the list adapters and fragments. The members should be renamed to match their roles, with no change in behaviour.

The helper `hashString` takes a stored name and returns `new String(text.getBytes(ISO_8859_1), UTF_8)`, with a null check first, so it undoes a double UTF-8 decode. Nearly every adapter and detail fragment calls it for titles, subtitles, share text and the neighbor birthday events. I'm renaming it `displayName`, which matches the existing comment. The fields `addCaught`, `addItem` and `backupToDrive` only had a comment telling readers what they really store. `ClothingLetterListFragment`, for example, writes the tapped letter into `backupToDrive` and reads the series from `addCaught`. Renaming them to `selectedClothingSeries`, `selectedFurnitureLetter` and `selectedClothingLetter` lets me drop that comment. `timer2` becomes `rightNowTimer`, since it probably drives the right-now screen. That guess should be confirmed where the timer is scheduled.

I'm keeping each member's type, visibility and static-ness as they are and only renaming, so no logic moves. I'm not reworking the fragments to pass these values through arguments, because that would widen the change. Every caller has to change together: the fish, diving, neighbor, fossil, gyroid, stationery, flower, fortune-cookie, caught-item and right-now adapters, the detail fragments, and the furniture-letter code that still needs a look for `addItem`. Any reflection or string references to these names also still need a check. A compile settles most of this. A test should still check that `displayName` returns null for null and repairs a mis-decoded name such as an accented string.